Inside the in-app game view, pages are laid out against a wide viewport and zoomed out to fit the screen. The game looks shrunk and does not match how it renders in a normal mobile browser. The view should let the page lay itself out at the device's own width. While in this area, the chrome-client code should also be tidied so it reads cleanly, with no change in behaviour.

The constructor of GameWebView turns on setLoadWithOverviewMode and setUseWideViewPort. Together these make the WebView honour or assume a wide layout viewport and then zoom out so the whole page fits. For a game page built for mobile widths, that produces the scaled-down rendering. I'm dropping both calls rather than flipping them to false, so the WebView falls back to its defaults. The other settings stay as they are: DOM storage, JavaScript, multiple windows, and universal file access off. Multi-window popups created in onCreateWindow use a fresh WebView that never had these settings, so they are unaffected. The thing to verify on a device is that the main URL renders at full width without being zoomed out. The error-title reload path should still work as before.

The rest is cleanup. The anonymous WebChromeClient captures a local final copy of this just to hand it to b_2. GameWebView.this says the same thing directly, so I'll use that. In onReceivedTitle, the result of m_active.getGameWebViewByTag(m_tag) is stored as a WebView and then cast to GameWebView. That method probably already returns GameWebView, which is worth a quick check before relying on it. If it does, I can type the local as GameWebView and call openMainUrl(3000) without the cast. The null check and the title conditions ("404", "500", "Error", the Chinese error text) remain exactly as they are.